Several Robolectric Compose tests each set up the main navigation host on their own. Each one creates a nav controller, turns touch feedback off through the feedback composition local, shows MainNavHost, and keeps the controller. The share-screen test does this too. This copy-pasted block has to be kept the same everywhere by hand. It also clutters every test's imports. The tests should share one way of showing the nav host with feedback off, so that if the setup changes it changes in one place.

Today the share-screen test declares a lateinit NavHostController and calls rule.setContent. Inside, it remembers a nav controller and wraps MainNavHost in a CompositionLocalProvider that supplies feedbackLocal with rememberFeedback(false, false). Then it navigates to SettingScreenRoute on the UI thread. The task-edit, statistics, character-creation and task-detail tests carry the same block almost word for word. The duplication is the whole problem. If the way MainScreenContent sets up the host changes, every copy could drift.

I'll move the block into a shared test helper, an extension on ComposeContentTestRule in the studio.galvelio.melsaro package. It sets the content and returns the controller. An extension fits the existing call shape: rule.showMainNavHost() reads like the other rule calls and keeps the controller as a local val instead of a lateinit. Here the test body shrinks to that single call. The now-unused imports go away: CompositionLocalProvider, NavHostController, rememberNavController, MainNavHost, feedbackLocal and rememberFeedback. Only the new helper import is added. The helper must still call setContent only once per test, and the controller has to be assigned during the first composition before anyone uses it. That holds because setContent composes right away, as the old inline code already relied on. Behaviour should be unchanged, so the test still has to navigate to settings, find the share-results entry, and save the card as a picture just as before.